Casting a vote on an active poll does not work end to end right now. The vote action hands the transaction runner a status handler that does not exist. The view model's state for the mascot expression and the transaction message has also been reorganised, and this file has not caught up. Votes should run through the wallet again. The mascot should react to each transaction status. When the nudge message times out, everything should reset cleanly.

Today `handleVoteEvent` writes the mascot expression into `transactionStatus`. It picks Surprised for cancelled and confirming, Love for confirmed and Confused for failed, and keeps the current expression for anything else, including `TransactionPending`, which also calls `dismissWithDelay`. On confirmation it shows a random nudge message, and its timeout sets the expression back to Idle and blanks `transactionActiveMessage`. `VoteStateAction` now writes the expression into `transactionPhase`. It also builds a handler with the view model and a null continuation and passes it to `transactionRunner.run` next to `CastVote`, but nothing defines that handler yet.

I'll add a small class that takes the view model and an unused continuation, implements a suspend function of `TransactionStatus`, and delegates to `handleVoteEvent`. That matches exactly what the Java caller already constructs, so I don't have to reshape the call site. The expression writes move to `transactionPhase`. The timeout clears the message by setting `transactionStatus` to null, which probably means it is nullable now; I still need to confirm that against `VoteViewModel`. Pending and unlisted kinds must keep the current expression. A test should pin down three things: a confirmed vote ends in Love, the timeout returns the expression to Idle, and it leaves the status null.